On the card transaction history screen, the receipt transaction status from each approval detail is written into the receipt's general status field. That mixes two different meanings in one field. The list's colouring, strike-through, checkbox logic and the detail screen should use the transaction status, and the general status should keep its own value.

Right now, when I build receipts from approvalDetail2, I call receipt.setReceiptStatus(getReceiptTransactionStatus()). So receiptStatus holds a transaction status on this screen and probably something else wherever receipts come from elsewhere. The adapter then switches on getReceiptStatus() to pick text colours and the background, and to decide on the long-click checkbox. When I open the detail screen, I forward the same value through extras.fields.setReceiptStatus. Two meanings share one field, and that is the bug.

I'll give the model its own receiptTxStatus field with accessors. The history activity fills it from getReceiptTransactionStatus, and the adapter reads it in all three places. The detail extras still go through setReceiptStatus, but they take getReceiptTxStatus as the source. That way the detail screen gets the same value it got before without touching its contract. One risk: the adapter calls .equals("0") and switch directly on the new getter, so a null would throw. Any other code path that feeds receipts to this adapter probably needs to set the field too, and I still need to check that. A test should confirm that a receipt built from an approval detail with status "0", "1" or "3" gets the expected colours and checkbox behaviour, that the detail intent carries that value, and that receiptStatus itself is not overwritten.